The main menu code sets alignment flags, scene-manager states and the game-session status with bare integers such as 1, 257, 2 and 3. You cannot tell from reading it which numbers mean centred, fit-to-height, pushing, popping or an abandoned game. Related files are also moving to named values, so this file should stop hard-coding them. It should say what each value means, using the names the rest of the code uses. Menu layout, transitions and the abandon-game path must behave exactly as they do now.

Right now MainMenu writes raw numbers wherever it talks to the layout and state machinery. `menuStyle` defaults to 1. The four level-detail labels get `alignFlags=257`. The controls, info and about headers get `alignFlags=1`. `onItemEvent` tests `state == 1`, and the abandon path assigns `GameSession.current.status=3`. `applyState` switches on `case 0`, `case 2` and `case 3`. Each of these only makes sense if you already know the bit layout or the state numbering. That is exactly what a reader lacks when asking why menu items are ignored during one state but not another.

I want the same values written with their meaning. MenuList already tests `alignFlags & LayoutContainer.ALIGN_H` for centring and `ALIGN_RIGHT` for 0x200, so 1 is the horizontal-centre bit. 257 is that bit plus 256, which I read as `ALIGN_H | LayoutContainer.ALIGN_FIT_HEIGHT`. SceneManager's dialog header uses `ALIGN_H | ALIGN_V` for 3, which fits the same scheme. For the state machine I'll use `STATE_ACTIVE`, `STATE_CHANGING`, `STATE_PUSH` and `STATE_POP` for 0, 1, 2 and 3. For the session I'll use `GameSession.ABANDONED` for 3. The comment in `onItemEvent` already says menus ignore events while animating, and `STATE_CHANGING` matches that. This is purely a renaming of literals, so the main risk is picking a constant whose value differs from the literal it replaces. I still need to confirm each constant's value against its declaration: ALIGN_H is 1, ALIGN_FIT_HEIGHT is 256, the four states are 0 through 3 in that order, and ABANDONED is 3.

There is one detail specific to Java. Constants used as `case` labels in `applyState` must be compile-time constants, so the STATE_ values need to be `static final int` with literal initialisers. Otherwise the switch won't compile. They are probably declared on SceneManager or a supertype, since `state` and `applyState` come from there. I'll leave other switches that use numbers such as 4, 5, 7 and 9 alone. Those index menu options or pending choices, not scene states, and giving them state names would be wrong. The same goes for the first argument of `addTimer(1, ...)`, which is not a state.

An alternative is to define private constants locally in MainMenu. That would duplicate meanings already owned by LayoutContainer, SceneManager and GameSession. Sibling files are switching to those shared names, so referencing them keeps one source of truth. Keeping 257 as a literal with a comment would also be weaker, because the flags are combined bitwise and spelling out the OR shows which bits are set.

Because behaviour must not change, the useful checks pin the values down. A test should assert that the alignment constants, state constants and ABANDONED equal the literals they replace. Beyond that, the main menu should still centre its items, the level-detail labels should still fit height, and item events should still be ignored during transitions. Choosing abandon from the in-game menu should still leave the session marked with the same status as before.